The Retrofit search interface for job lookups has misleading parameter names. Several are called getString, getIndex or getLimit, and in searchByPositionName the value sent as "index" is named getlimit. Callers misread what each argument means and risk passing values in the wrong order.

Every method in ApiInterfaceSearch calls get_jobs.php with a few query parameters. The Java parameter names look like getter names and don't describe the values. searchByCityName, searchByStateName and searchByPositionName each take a getString whose meaning depends on the method. searchByPositionName is the worst case: it has both getlimit and getLimit, and the first one is sent as "index". A Javadoc comment exists only to warn about that trap. The right fix is to name each parameter after the query key it fills: index, limit, city, state, and positionName for the "search" key. Once the names are honest, the warning comment is no longer needed and can go.

This is a rename only. The @Query keys, the parameter order, the types and the return types all stay the same. Callers bind by position, so they don't need to change, and the requests going to the server stay identical. Call sites are probably worth a quick look to confirm they really pass index before limit in searchByPositionName, because the old naming may have hidden a swapped argument. No new test is strictly needed. A request-building test that checks which query keys each argument lands in would pin this down.